When a request fails at the transport level (connection refused, time-out), callers of the API client get a confusing failure instead of the actual I/O error. When a response body is not a JSON object, the body comes back already consumed, so callers cannot read it, for example an error page's text. Transport errors should reach callers unchanged, and non-JSON bodies should stay readable.

Today the interceptor catches any IOException from interceptResponse, prints it and returns null to the chain. OkHttp probably turns that null into its own error, so the caller never sees the real cause. interceptResponse also swallows a SocketTimeoutException and returns httpResponse, which is probably still null at that point because proceed threw. The JSON step reads the body inside the try with body().string(). When parsing fails, the method returns the original response, whose body has already been drained. That is why a 404 with the text "not json" cannot give its errorBody back.

My plan is to rethrow in both places, keeping the printStackTrace so the logging stays. I declare intercept as throwing IOException, which the Interceptor interface allows. I read the body into a string once, before the try. The fallback path then rebuilds the response with that string and the original content type, so nothing is read twice. The success path still rebuilds from the parsed JSON. Tests should pin three things: a call to a shut-down server fails with an IOException as the cause; interceptResponse on a chain whose proceed throws a time-out rethrows that same SocketTimeoutException; and the existing 404 test still reads "not json" from errorBody.